Broadcast times in the program schedule come out wrong on some devices. When the phone is set to Tehran time, the zone's short name (IRST) is not a real zone id, so each start time is shifted and no longer matches the clock on the wall. Both program lists, the day schedule and the intros list, should show each start time as " زمان پخش HH:mm" in the device's own zone, whatever that zone's short name is. The weekly schedule tabs, which run Saturday to Friday, should each end with their date for this week.

The ProgramAdapter constructor builds a GMT calendar and a SimpleDateFormat with pattern "z", then stores the formatted current time as timeZoneId. That value is a short display name such as "IRST", not a zone id. Wherever the adapter turns timeZoneId back into a TimeZone to format " زمان پخش " + time, an unknown id probably falls back to GMT. That would explain a Tehran device showing times several hours off. Names that happen to match an id, or GMT itself, hide the bug, which is probably why it has gone unnoticed.

The smallest fix that keeps the field and how it is used is to store a real id. A freshly built SimpleDateFormat already carries the device's default zone, so date.getTimeZone().getID() gives "Asia/Tehran" rather than "IRST". I could instead map short names to ids, but short names are ambiguous and not complete, so I would rather not rely on them. While I am in the bind method, I will set timeText and durationText to VISIBLE before filling them. A recycled row that an earlier bind hid would otherwise keep its text invisible. ProgramAdapter2 shows the same time line, so it still needs a look to confirm it formats in the device's zone as well.

For the test, I switch the default zone to Asia/Tehran and restore the previous one in a finally block, so that other tests are not affected. I build a ProgramInfo whose startTime is two days ahead. Because that is not today, the live colours and status texts stay out of the way and the expected string is simply " زمان پخش " plus HH:mm from a SimpleDateFormat in the default zone. I then bind one row through ProgramAdapter and one through ProgramAdapter2 and compare timeText in each. That pins the behaviour for both lists under a zone whose short name is not an id.

In the existing schedule test, I also want to pin the tab labels. Starting from today minus (DAY_OF_WEEK % 7) days, which gives this week's Saturday, each of the seven tabs should end with a newline followed by the "MMM dd" date for its day. This ties the tab order, Saturday through Friday, to actual dates, alongside the existing check on which tab is selected.